GameRepository has built up small bits of noise that make it harder to read and that trigger compiler and IDE warnings. There are redundant casts on values that already have the right type, temporary variables that are assigned once and used once, a constant spliced into a query string through a throwaway local, and a string wrapped in a needless copy. I want this class tidied so the intent of each method is obvious and the warnings go away, with no change at all in what it queries, stores or returns.

The methods here work; the problem is clutter. When the theme-loading routine reads a theme name from activity.appStorage.getThemes().get(index), and later writes the levels back to that same entry, it casts the element to ThemeEntry both times. completedDetails is declared as a LinkedHashMap<String,ArrayList<String>>, yet the lookup by gameId still casts to ArrayList. The casts on getThemes() only make sense to drop if that method already returns a list typed with ThemeEntry. I believe it does, probably a List<ThemeEntry>, but I need to check its signature before relying on that. If it turns out to be a raw list, removing the cast would not compile, and the fix would then belong on the storage side rather than here.

Several spots create a local only to hand it on at once. When a level gets unlocked, a LevelRecord named lvl is built and then copied into level; assigning new LevelRecord(false, unlockedName) straight to level does the same thing. queryMax sets result to -1, immediately overwrites it with db.queryInt, and returns it, so the -1 is never seen and the call can simply be returned. recountFinishedGames and reindexFinishedGames each declare int finished = 1 only to concatenate it into "SELECT * FROM completed_details where finished=" + finished. Writing finished=1 directly in the SQL produces the identical query text. I prefer the literal over a shared constant: the value is fixed, it appears only in these two queries, and the SQL reads more clearly with it inline.

When theme ids are collected, the code builds cursor.getInt(...) + "" and then wraps it in new String(...). The concatenation already yields a fresh String, so the wrapper is only an extra copy, and themeIds receives the same content without it. Nothing downstream should depend on object identity here, though a quick look at how themeIds is used would confirm that.

I am deliberately leaving the rest as it is: the raw Iterator over gameDetails, the raw ArrayList for completed, the broad catch that prints the stack trace, and the index comments describing completedDetails. Tightening those generics or the error handling is a separate job with its own risks. Keeping this pass purely mechanical means every edit can be checked by reading it, and none of them changes which query runs, which column index is read, or what is stored on the ThemeEntry. Nothing else in the project should need to change, provided the getThemes() return type is what I expect.

Because the behaviour is meant to stay the same, tests should capture the current results rather than anything new. They should check that loading a theme still fills in the themeName and the levels of the stored entry. They should check that an unlocked level shows up with lock false and the expected name. queryMax should still return whatever queryInt gives back, and both finished-game routines should still select only rows where finished is 1. Passing those tests before and after the cleanup is enough.